On the STS video player screen, the name label above the description always shows the course title. When a user picks another lesson from the chapter list, the video changes but the label does not. The label should show the name of the lesson that is playing, so viewers know what they are watching.

In VideoStsActivity, setVisiableText sets video_name from title, the field that holds the course-level title. It never reads currentTitle, which probably tracks the playing item. So when the player moves from "教育的本质" to "学习动机", the heading stays the same. The fix is to read currentTitle in setVisiableText. I don't want to touch title itself, because it probably still serves other uses. I still need to check that setVisiableText runs each time the current item changes, including auto-advance at the end of a video. I also need to check that currentTitle is already set when the first video starts.

In VideoTest I'm adding checks next to the existing playing(player) assertions. The video_name TextView should read "教育的本质" on first play and "学习动机" after the row click. That ties the label to the item reported as playing. A further check after the seek to "学习迁移" would also cover auto-advance.